In the Attribute function editor, saving with the attribute field left empty while the range is a nested Attribute call fails with an exception instead of continuing. An empty attribute should not be compared with the nested call's attribute, and the user should not hit a crash.

In ABFunctionEdit, when the range holds a nested Attribute function, the code reads childFunAttribute from the child's getAllValues() and attribute from the data model via FunctionItemEnum.ATTRIBUTE. It then calls attribute.equals(childFunAttribute). If the user has not filled in the attribute field, getValue probably returns null, so the equals call throws a NullPointerException. The existing comment even notes that it throws in this case. The intended check is only to block the two attributes from being identical, which shows the tip "Attribute的属性与嵌套的属性不能相同" and returns false.

I'll add a null guard on attribute before calling equals, and replace the comment to say that an empty attribute is not compared. I could use Objects.equals, but that would treat two nulls as equal and wrongly show the "cannot be the same" tip when both are empty. So an explicit null check is clearer here. A null childFunAttribute is already fine as the equals argument. A test should cover three cases: an empty attribute with a nested Attribute call no longer throws and skips the tip; matching non-null values still show the tip and return false; and different values pass this check.